On startup the TV app should publish the server's home-screen channel and its programmes to the launcher's TV provider. Today that doesn't happen: the worker that publishes them never gets to run. Users therefore see no channel row on the Android TV home screen.

TvApp extends SeaApplication and implements App, and it wires Koin modules in its startup. It gives WorkManager no configuration of its own. The home-screen channels are published by a WorkManager worker. My likely cause is that the project turns off WorkManager's default initializer, so the first call to WorkManager.getInstance finds no configuration and the work never runs. I still need to check that against the manifest and SeaApplication.

The fix is to make TvApp implement Configuration.Provider and return a plain Configuration.Builder().build() as a getter. WorkManager then initializes on demand the first time the channels worker is used, not at process start. I am not adding a manual WorkManager.initialize call in init or onCreate, because that would pay the startup cost even when nothing is scheduled, and it risks double initialization if the default initializer is ever turned back on. I don't need a custom worker factory yet.

A Robolectric test should run TvApp with the "television" qualifier and call TvStart.main(). It should then assert that exactly one channel, "First Northern", is inserted into TvContract.Channels, and that the preview programmes are inserted with channel id "1".